The zero-argument UI actions, such as CloseOrScanAction, implement an unclear interface e3.a_2 with a method a(). This means they cannot be passed where Kotlin code expects a plain () -> Unit callback without a wrapper. Each action should be usable directly as a standard Kotlin zero-argument function, and calling it should behave exactly as it does today.

CloseOrScanAction implements e3.a_2 and does its work in a(). The method switches on branch and casts subject and callback differently per branch. A few sibling classes, ClickAction and StateActions, already have an invoke() from Function0, and their a() only forwards to it. The rest expose only a(). So the codebase has two entry points for the same idea, and callers that want a Function0 can't take these objects directly. I'll make CloseOrScanAction implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the switch body untouched. I won't add an invoke that forwards to a(), because that keeps the odd interface alive.

The same conversion applies across the other actions, including AddAction, SessionAction, StepperAction and the pairing and shelf actions. In ClickAction and StateActions I just drop the forwarding a(). Every direct caller of a() must move to invoke(). AddAction calls new CloseOrScanAction(..., 0).a(), for example, and the other call sites still need a look. A test should check that invoke() on branch 0 cancels the pending close the same way the second-tap path does.